On the other user's profile card in IM, several actions give the user no feedback when they fail. If reporting, changing the note name, or removing a friend goes wrong, nothing is shown. A report that the server rejects still says it succeeded. Loading the profile fails silently. The confirmation dialog can read "null" in the title when the name has not loaded yet. The send button can also stay grey or disabled after the friend state changes. Every action should clearly report success or failure, the dialog title should always show a sensible name, and the button should match the current friend state.

The activity sends several requests: report, change note name, remove friend, and load account info. Each one goes through an observer with empty or near-empty callbacks. The report callback shows "举报成功" whatever Boolean comes back. The note-name callback unboxes `booleanBaseVo` directly, so a null result would throw. Remove-friend does nothing at all. Every `onError` is empty. The user taps a button and gets nothing back, or is told a report succeeded when the server said no.

I'll handle every mutating call the same way. A success toast shows only when `Boolean.TRUE.equals(booleanBaseVo)`. Any other result, including false or null, shows a matching failure toast through `XUtils.showFailureToast`: "举报失败", "更改失败" or "移除失败". Each `onError` shows the same failure toast. I compare with `Boolean.TRUE.equals` instead of an `if (booleanBaseVo)` check because it never throws on null and treats null as failure, which is the right reading when the server's answer is unclear. For the account-info load, I add "加载失败" in `onError` so the user knows why the card looks empty. I'm leaving the `onNext` handling there as it is.

The dialog title uses `nickName`, which per the existing comment stays null until `getAccountInfo` returns a note name or nickname. If the dialog opens before that, `String.format` prints "null". I'll fall back to `account` when `nickName` is empty, using `TextUtils.isEmpty` so an empty string also falls back. That needs the `TextUtils` import, which is probably already in the file; I'll check. I'll also update the comment to say the account id is shown until the name arrives.

The send-button branches only set part of the button's state. The `friendType == -1` branch disables it and makes it grey. The `0` branch sets blue but never re-enables it. The `1` branch sets neither background nor enabled state. If the state moves from -1 to 0 or 1 on a later refresh, the button stays disabled or grey. So branch 0 now sets enabled, and branch 1 sets the blue background and enabled. Branch 2 also needs a look to see whether it should reset these.

A test should check that a false or null result from report, note change and remove gives the failure toast and no crash. It should check that an error gives the failure toast. It should check that the dialog title shows the account id before the info has loaded. It should check that the button is enabled and blue after going from friendType -1 to 0 or 1.